The guardian form for a kid does not build. Its view model still depends on the old guardian use-case types and method names, and it dispatches event names that the guardian change events no longer use. Its helper classes also read members that are private or assign values of the wrong type. I want the form wired to the current flow-based guardian loaders, so that creating a guardian, updating one and marking one as main all run end to end again. Field validation and the main-guardian handling should behave as they did before.

Today KidsGuardiansFormViewModel takes three collaborators: RemoteDataSource for creating, UpdateGuardianUseCase for updating and DefineMainGuardianUseCase for marking a guardian as main. It calls create(kidId, guardian), update(guardian) and defineMain(guardian, kidId) on them. The data layer now offers guardian flow classes with a single load entry point instead. GuardianLatestFlow.load(guardian) updates an existing guardian, and I'm pointing it at repository.patchGuardian. GuardianPageFlow and GuardianPagedFlow take the kid id as a page argument. So I am retyping the three constructor parameters and calling load everywhere. I pass page = formState.value.kid?.id!! where kidId was used before. The onStart, catch and collect chains stay exactly as they are.

The second source of breakage is visibility and typing in the helper classes that hang off this view model. CreateGuardianCollector and UpdateGuardianCollector assign a Guardian straight into mutableGuardianState, which holds a RegistrationFormGuardianState. That cannot compile. The guardian belongs inside the form state, so they should copy it into mutableFormState.value with isMain forced to true. The update collector should compare against formState.value.guardian?.isMain. To allow that, mutableFormState moves from private to internal, in line with how mutableGuardianState is already exposed. The error closures for create, update and define-main have the opposite mistake. They write a guardian-state copy into mutableFormState, so they need to write into mutableGuardianState and use nameError.error.

I considered adding small public setters on the view model instead of widening members. The existing pattern is already internal fields reached from closure and collector classes in the same module, though, and mutableGuardianState and buildGuardian are internal already. Keeping one convention seems better than mixing two. For the same reason I'm making findActualUserGuardian, the five field validators (validateCpf, validateEmail, validateKinship, validateName, validatePhone) and getUpperCaseCountryCode internal, so sibling classes and tests can reach them.

In onEvent, the GuardianChange cases are now called GuardianNameChanged and CPFChanged, so I am renaming those branches. The screen closures that fire name and CPF edits must send the new names too. Those are the closures that re-validate only once an error is already showing. The receiveAsFlow import also has to come from kotlinx.coroutines.flow, which is where that extension actually lives. KidsNewViewModel has the same import and also gets a ProcessState channel and internal validators. That is a parallel cleanup rather than something this file depends on.

Some behaviour must stay put. Each validator still replaces only its own error field and returns isValid. The create flow still sends Processing in onStart before the first value. A throwable that is not one of the three guardian exceptions still leaves the guardian state untouched. The main-guardian collectors only touch the form's guardian when guardianState.value.isMainGuardian is true. The update collector additionally skips the write when the stored guardian is already main. Whatever the user last typed into the form fields is not overwritten by these collectors.

Tests should pin down a few things. Sending GuardianNameChanged and CPFChanged updates the name and cpf fields. Each validator writes its error without clearing the others. Creating and defining-main call load with page set to the kid's id, and updating calls load with the built guardian. A thrown CreateGuardianException lands its name error in guardianState. A successful create with isMainGuardian set leaves formState.value.guardian with isMain true and emits Processed(true) on the event channel.